The manage-address screen no longer fits the code it depends on. The address listener callbacks now hand over non-null locations, the manage-address view model exposes the user's locations and store id through getter functions, the store id is a Long, and the previous screen name from the app singleton is a plain non-null String. The screen still uses the old nullable signatures and property-style access, so it is out of step with its dependencies. It should build against them again and behave exactly as before: same add, edit and delete handling, and the same split of addresses by store.

The activity implements UserLocationListener with onLocationAdded, onLocationDeleted and onLocationEdited taking UserLocation?, but the interface now passes non-null values, so these overrides no longer match. I am making the parameters non-null. onLocationAdded keeps location?.id?.let. The safe call on location becomes redundant, but the id check still matters, so navigateToEdit still runs only when an id is present. onLocationDeleted still opens the dialog and then tracks the delete event, so tracking happens before the user confirms. previousScreenName should follow EatSureSingleton.previousScreenName and become a non-null String.

The view model now offers getUserLocations() and getUserStoreId() as functions, so observeAddresses and the list setup have to call those instead of reading properties. The observer keeps its List<UserLocation>? type and null check, because LiveData can still deliver null. Store comparison is the awkward part. getUserStoreId() probably returns a Long while UserLocation.storeId is a narrower integer type, and Kotlin does not allow == between Int and Long. So each storeId is converted with toLong() before it is compared. I am not changing the view model to return an Int, because the Long type probably serves other callers. The same sweep reaches other screens: AddressNotServiceableSheet converts its id with toLong() for getAddressLiveData, and the profile view model moves to property access on UserManager. I will check any remaining callers of the old accessors.

A test should pin down the partition. Addresses whose storeId equals the user's store go into preOrderLocations, and the rest go into savedAddress. The two sizes always add up to list.size, and this has to stay true after the widening conversion. The count comment gives a worked example: 5 addresses with 2 at the user's store gives 5 + 3 = 8. A second check should confirm that onLocationAdded navigates only when the location has an id.